The view-binding classes look up views through a local ViewBinder helper, and the copies in the o, common and shared packages are called in mixed ways. These bindings should use ButterKnife's own lookup utilities instead, so that every binding behaves the same way against a single supported API.

Right now ActivateSpecialAddonActivity_ViewBinding first calls the base BaseActivateAddonActivity_ViewBinding constructor. It then fills mList through o.ViewBinder.findRequiredViewAsType, using the components list id and AddonRecyclerView. The sibling bindings call the same kind of helper from several packages, under several names: findViewAsType, findRequiredView with a class argument, and findRequiredViewAsType. Having all these ViewBinder copies makes it unclear which lookups throw when a view is missing or has the wrong type. ButterKnife already ships butterknife.internal.Utils for this, and the generated bindings expect it.

In this file the fix is just the import and the call target. The method name, id, field description and class stay the same, so behaviour should match as long as ViewBinder's version was a required, type-checked lookup. That is probably true, but I still need to confirm it. The other bindings that used findViewAsType will become required lookups. Their layouts must really contain those views, or binding now fails. A test should inflate each layout and check that every field binds, and check that a missing id throws with the field name in the message.